The MobileAppActivityTest click test only checks that tapping an installed app opens SplitTunnelingActivity. It never checks that the tap actually records the app as selected in the stored data. A regression in persisting the selection could go unnoticed, so the test should verify the stored selection as well.

Right now the test finds the `installed_app_list` RecyclerView, clicks `translayoutmbllist` on the first child, and then looks only at the next started activity. It checks that the intent targets SplitTunnelingActivity and builds that activity from it. Nothing confirms that the click wrote anything to Realm, so the persistence side of the feature is untested.

Straight after the click, and before the intent checks, I want to query Realm's default instance for `Install_APP_model` rows where `IsSelected` is true and `selectedAppid` equals "Beta Maps", and assert the count is exactly 1. Counting exactly one also catches duplicate rows, not just a missing one. "Beta Maps" is presumably the first item in the fake app list the test sets up; I should confirm that against the fixture and check that the field names match the model. The only other edits are the imports for `Install_APP_model` and `io.realm.Realm`.